The bill screens no longer compile against the current dependencies. The list adapter library has moved to a newer major version, and the time-picker dialog and date conversion helper now live in different modules. The bill list and bill detail screens still use the old load-more and item-click API and the old import paths. The bill list should keep working as before: pull-to-refresh, paging on scroll, stopping at the last page, showing a failure state when a request fails, and opening bill details only when the server allows it.

Right now BillActivity registers a RequestLoadMoreListener straight on the adapter, passing the recycler view, and an anonymous BaseQuickAdapter.OnItemClickListener whose onItemClick takes a nullable BaseQuickAdapter<Any, BaseViewHolder>. After a page loads it calls loadMoreComplete, loadMoreEnd or loadMoreFail on the adapter. In the newer adapter library, load-more lives in a separate module that is reached through loadMoreModule. The click listener is its own interface in the listener package, with non-null parameters and a star-projected adapter type. BaseViewHolder has also moved to the viewholder package. So this screen fails to build until it follows those APIs. The TimePickerDialog and DateConvertUtils imports also point at packages the dependencies no longer provide.

I'm following the library's API, not wrapping the old one. That means BillAdapter has to implement LoadMoreModule, otherwise loadMoreModule is unavailable. Its convert signature must take a non-null helper and item, and BillDetailAdapter needs the same treatment. On this screen I replace the anonymous load-more object with the module's lambda. The body stays the same: it bumps page first, then calls getListData, so each request still asks for the next page. The recycler view argument goes away because the module attaches itself to the adapter. The three completion calls move onto loadMoreModule, and their order and conditions stay as they are. The last-page check still compares page.toString() with totalPages, and onFailure still clears the refresh spinner before it marks the failure.

For clicks, I implement the new OnItemClickListener with non-null view and adapter. The showBill == "1" gate and the intent to BillDetailActivity stay the same. The adapter now inflates item_mybill_old, and BillDetailActivity uses item_bill_detail_old. That probably needs a look, to confirm those layouts exist with the view ids that convert binds.

The same migration applies to BillDetailActivity. BillScreenActivity needs the relocated BottomListDialog, whose callback is now onItemClick. The order detail screen needs the relocated TitleView. There are also leftover !! on now non-null parameters, which are harmless but redundant.

For tests, I'd check these things. First launch loads a page and scrolling triggers the next one. Reaching the page equal to totalPages ends load-more. A failed request shows the load-more failure state and stops the refresh spinner. Tapping a row opens details only when showBill is "1". The date picker still fills the range and reloads correctly.